Playing an audiobook should record it in the user's recently visited audio list. The player's initialization listener builds the recent-audio record with constructor argument names that no longer match the entity's properties. It must compile and store the user ID, item JSON and position correctly.

In InitializePlayerListener, both branches that call insertRecentVisitAudio build a RecentAudioBooks with named arguments id, userSrNo, multiMediaSrNo, audioFile and lastPosition. The RecentAudioBooks entity probably names its fields differently now: recentVisitAudioID for the key, UserID for the user, and json for the serialized item. Named arguments have to match the constructor exactly, so this call site no longer lines up with the class. The fix is to rename the arguments at both call sites. The values stay the same: a null key so Room generates one, the user ID from Utils.getUserID converted to Int, the mItem serialized with Gson, and a lastPosition of 0. I am not renaming the entity back, because other code may already depend on the new names.

The mixed casing of UserID looks odd, but I follow the property as it is. Other callers that build RecentAudioBooks still need a look. A test should insert a record and read it back, checking that UserID, multiMediaSrNo, json and lastPosition hold the values supplied.